In the exit screen's key handling, the game action for a pressed key is looked up once for the fire/confirm check and again for the left/right focus checks. Each key press should resolve its game action a single time. Behaviour stays the same, and the code should read consistently with the home and game-over screens.

Right now `keyPressed` in `ExitScreen` calls `getGameAction(keyCode)` inline in the confirm condition, next to the `key.equals("g")` test. It then declares a local `gameAction` further down, after the confirm block, by calling `getGameAction(keyCode)` again for the RIGHT check. It's the same lookup twice per press for no reason, and the local is declared too late to serve the first test. The fix is to hoist the `gameAction` local above the confirm condition and use it there and in the later checks. Making the later checks call the method inline instead would add more repetition, so I won't do that.

The behaviour must not change. The comment says the game action is still checked after a confirmation has been handled, and that fall-through stays, because the confirm block doesn't return. The "g" key-name test stays an OR alongside FIRE. `GameOverScreen` and `HomeScreen` have the same duplicated lookup, and `HomeScreen` repeats it inside a switch, so I'll tidy those the same way. A test should confirm that FIRE, "g", LEFT and RIGHT presses still move focus and navigate exactly as before.